The check-action mappers no longer compile against the current home overlay and event types. Several overlay configs, their constructor parameters, some check-action fields and the web-page and payload event configs now have different names or shapes, and the mappers still use the old ones. I want toOperation and toEvent to build again and keep sending each action to the same destination with the same data. This matters because these mappers decide which overlay or screen opens for each check action. Actions without a mapping should still resolve to null.

Each mapper wraps a when over the receiver in a StateSource, so the conversion waits until the source is read. Unmatched actions fall through to else and give null. toOperation picks a HomeOverlayRouter.HomeOverlayConfig for each CheckAction, and toEvent picks an Event.Configuration2 entry. The branches that carry data cast this@toOperation or this@toEvent back to the concrete subtype and pass its fields along.

The break comes from renames in the types these branches use. The partner-card config is now AddExistingBrariRaConfig. The pay-description config is now SelriRenDescriptionConfig. LoyaltyCardCreateErrorConfig and MenuMoreConfig now take a parameter called isEnabled. StoreReviewConfig no longer has a timestamp argument and takes an amount. On the action side, CheckAction.Visibility now exposes isGone and CheckSummary exposes date. WebPageConfig now takes a WebPageTag value from webpage3 instead of a tag string plus a title, and PayloadConfig names its argument payload. The other files in this same rename pass show the same pattern: HomeOverlayRouter's createChild and the casts on its builders, and the effect mapper's renamed Checkout events. So my job here is to follow the new names and keep the branch structure as it is.

I could rewrite the when to bind the subject with val so the casts go away, as the effect mapper does. That would widen a rename into a refactor, so I keep the explicit casts and change only the names. For WebPageConfig I wrap the action's webPageTag in WebPageTag(...). That means adding the webpage3 import. The old webPageTitle = null argument is simply dropped, because the new constructor has no title slot.

Two of the new pairings need a second look rather than a blind rename. The first is Visibility's isGone feeding MenuMoreConfig's isEnabled: going only by the names, these could mean opposite things, so I will check how MenuMoreConfig reads that flag before trusting the sense. The second is CheckSummary's date feeding StoreReviewConfig's amount. Here I only match the fields that now exist, and the meaning still needs to be confirmed against the StoreReviewConfig definition and its consumer.

CheckAction now also has a Done object. Both mappers end in else, so Done compiles and maps to null. That is the current behaviour for every unmapped action, and I leave it alone. HomeOverlayRouter's when is exhaustive over the sealed config interface, so the renamed configs still need their branches there. That belongs to the router and should already be in place. Other callers of the old config names probably exist too and still need a look.

Tests should read the StateSource for each handled action and check two things: the exact config or event type, and that the fields are carried across. That means phoneNumber into AddExistingBrariRaConfig, type into CardLimitConfig, all four CheckSummary fields into StoreReviewConfig, the tag wrapped in WebPageTag, and the url into the payload. A test should also pin the MenuMoreConfig flag value so its sense is fixed on purpose, and check that Done and other unmapped actions produce null from both mappers.